The client test class and the JEI plugin test class label their Javadoc with job numbers: J40, J41 and J42 for HUD, tooltips and renderers, J43 for JEI, and J44 for language. There are also "J40 rules" and "J42 rules" tags. These numbers point to an internal planning list that readers of the tests do not have, so the comments say less than they seem to. The comments should describe only what each test checks, in words that stand on their own. The cross-reference from the client tests to the JEI tests should stay, named by subject.

Every test in ClientJobsTest has a Javadoc that begins with a job label: "J40:", "J41:", "J42:", "J44:", or "J40 rules:" and "J42 rules:". The class comment lists "J40, J41, J42, J44" and points to "J43" in compat.jei.JeiPluginTest. JeiPluginTest has the same pattern: its class comment starts "J43:" and its page-layout test starts "J43 rules:". After the label, each comment already describes the behaviour in plain words, for example the arcane HUD with a wand, tooltips with aspects, or the broom camera and FOV.

The labels only make sense next to a work breakdown the reader does not have. Someone opening the test cannot tell what J42 means or why the "J43" pointer goes to another file. Over time the numbers will drift from any list they once matched. The prose after each label is what carries the meaning, so the plan is to delete the labels and keep the prose.

For most methods I just drop the prefix and capitalise the first word. "J41: aspects of a scanned item…" becomes "Aspects of a scanned item…". "J42: riding a broom…" becomes "Riding a broom…". The "rules" comments need a real subject, because a bare "rules:" reads badly. So "J40 rules" becomes "The HUD's rules:", since hudOverlaysDrawWhatThePlayerHas and overlaysStayOutOfTheWay both cover the overlays. "J42 rules" on glowFollowsShaderCompat becomes "The glow layers' rules: they take the eyes render type…", which rephrases the sentence so that the subject is explicit. In JeiPluginTest, "J43 rules" becomes "The pages' rules:", because that test checks that every recipe page fits inside its category's page.

The class comment of ClientJobsTest needs its cross-reference kept but restated. "J43 is in compat.jei.JeiPluginTest" becomes "JEI is in compat.jei.JeiPluginTest". A reader still learns that the JEI checks live in that class, without needing the job number. I considered keeping the numbers next to a short description, but that keeps the dependency on the outside list and adds nothing the method names and prose do not already say.

This change touches only comments. The test bodies, assertions, method names and annotations stay exactly as they are. That includes the @SuppressWarnings on everyRecipePageFitsAndShowsItsCosts and the @TempDir fields. The job labels probably also appear in other test classes, and possibly in main sources or documentation. I should search the project for the "J" plus two-digit pattern in comments so the cleanup is consistent everywhere. I need to be careful not to hit unrelated identifiers or the odd-looking method names such as m_41651_ while doing so.

There is no behaviour to pin down with a new test. What matters is that the test suite still compiles and every existing test passes unchanged. That shows only the documentation moved. A search after the edit should find no remaining "J4x" tags in these two classes.